The view binding classes for StepPhoneVerificationActivity and several other screens look up their views through an unclear helper, `m1.a_2.c`. They should use ButterKnife's own required-view lookup instead, so the bindings are readable and consistent with the library they already implement.

In StepPhoneVerificationActivity_ViewBinding, the constructor assigns `toolbar` and `loadingContainer` by calling `a_2.c(source, id, "field '...'", Type.class)` from an import of `m1.a_2`. The call takes the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for the error, and the expected class. The helper's name says nothing about what it does, and the class already implements `butterknife.Unbinder`. So I swap the import for `butterknife.internal.Utils` and route both lookups through `findRequiredViewAsType`, keeping the ids, descriptions and types as they are. I am not building a local wrapper, because that would just hide the library call again.

The same swap applies to the other binding classes: FixmanProfile, JobDetail, Property, AvailableDateList, Quotation and AvailableTimeList. Property, Quotation and AvailableTimeList also need an `unbind` that nulls their fields and throws `IllegalStateException` when it is called a second time. A test should inflate the layouts and check that each field is bound to a view of the expected type.